The version-selection code compares the parsed SDK level against bare numbers like 13 and 4, and the comments repeat them. Readers must know which release each number means. The checks and comments should name Android releases so the thresholds read clearly, without changing behaviour.

Right now getInstance in VersionedLayoutSizeCheckSupport parses Build.VERSION.SDK. It returns HoneycombMR2ScreenLayoutSizeSupport when the level is at least 13, MultiScreenLayoutSizeSupport when it is at least 4, and SingleScreenLayoutSizeSupport otherwise. The comment explains the choice with the same numbers. Nothing is broken. The literals are just opaque, and the class name HoneycombMR2 hints at 13 while the 4 gives no hint. I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2 and Build.VERSION_CODES.DONUT and reword the comment to match. I'm keeping the string parse rather than switching to SDK_INT, because the sibling Versioned* classes use the same parse and I want only a readability change here.

The sibling classes get the same treatment, using DONUT, ECLAIR and FROYO. MultiScreenLayoutSizeSupport's masks use the Configuration constants. Each constant must equal the literal it replaces so the bounds stay the same, with >= and < left as they are. A test should check that levels 3, 4, 12 and 13 still pick the same implementation. The remaining unseen files probably need a look for more literals.